The two timing counters in this game's canvas class have names that do not say what they hold, and they differ from the names the sibling canvas classes use for the same smoothed clock and play-time counter. Timing code is hard to compare across games and easy to misuse. They should follow the shared naming, with behaviour unchanged.

Right now the class keeps two statics, fadeLevel and accumulatedMs, next to frameCount. accumulatedMs is the time base for the hint marker. When bit 2 of cartes[13] is set and hintCount is non-zero, the marker blinks while accumulatedMs minus dashCount is at most 2000, on the even 200 ms phases. fadeLevel says nothing about being a clock. The other canvas classes are settling on clockTime for the smoothed millisecond clock and playTime for the play time that never decreases. This one should read the same, so I can line up its frame-timing code with theirs.

This is a pure rename, so behaviour must not move. I still need to check every other read and write of both fields in this file, especially the frame-timing update. fadeLevel should really be the smoothed clock and accumulatedMs the monotonic play time; otherwise the new names would mislead. Just adding comments would leave the mismatch in place, so I prefer the rename. dashCount is compared against playTime, so it probably needs to be stamped from that same counter, which is worth confirming. A test should pin down the blink: the marker is lit only within 2000 ms of dashCount and only on even 200 ms phases, exactly as before.